The splash screen stays in the back stack after it opens the home screen, so pressing Back from home returns to the splash instead of leaving the app. If the splash is left before its delay ends, the home screen still opens later. Both should stop.

Right now onCreate builds a local Timer (non-daemon, created with false) and schedules a TimerTask that starts HomeActivity after Delay. The task never finishes the splash activity, so it stays beneath home and Back lands on it. Because the timer is only a local variable, nothing can cancel it. If the user backs out of the splash early, the task still fires and launches home, and the timer's thread keeps running.

I'll call finish() right after startActivity in the task, so home replaces the splash. I'll also turn the timer into a field and cancel it in onDestroy, checking for null first in case it was never created. I'm choosing onDestroy over onPause so that a brief interruption doesn't cancel the launch. Cancelling a timer whose task already fired still ends the timer's thread, so that's worth doing too. A test should check that the splash is finishing once the task runs, and that destroying it early means no home intent is ever started.